After an account sync fails, signing in again with Google does not reach "Abgeglichen": the app-wide lock that guards the account load and vehicle sync apparently stays held. Every failed load or sync should let the lock go, so a later sign-in syncs normally.

Today `TwingoAnwendung.eventSink` is a kotlinx `Mutex`, created unlocked. `AppStartupCoroutine` holds it through `withLock` around `loadAccount` and `syncVehicle`, and catches `AccountException`. I am rewriting that coroutine as an explicit state machine. The local state that has to survive suspension (the lock, the app and `showDialog`) moves into fields. The lock is taken with `lock.d(this)`, and every path after that call ends in `lock.f(null)`. For this to work, the field must be the lock type the coroutine expects, `k51`, whose name is unclear but whose `d`/`f` pair acquires and releases. So the field becomes `new k51()` and the `Mutex` and `MutexKt` imports go. Any other code that still treats `eventSink` as a `Mutex` probably needs a look.

The edge cases are in the failure paths. An `AccountException` from the load has to release the lock and end the run without an update. Any other throwable has to release the lock and be rethrown. After a successful load, the update runs without checking the cache again. The test should pin the user-visible result: after a failed sync, with no "Bitte erneut anmelden" prompt, tapping "Mit Google anmelden" reaches "Abgeglichen".